GameScreen keeps its GameController in a single-letter local named c. That name is used throughout the composable: for the result effect, the time badge, the caption, the letter cards, the answer slots, the primary button and the win/lose overlay. Anyone reading the screen has to keep looking back to see what c is. The card loop also holds a one-use temporary for the wrong state, which only adds noise. I want the screen to read clearly, with no change to behaviour. It should look and act exactly as it does today.

Today GameScreen builds one GameController through remember with no key, passing it the scope from rememberCoroutineScope. It binds the controller to the local c. Every later read goes through that letter. That covers result and sequenceString in the LaunchedEffect, timeLeft for the badge, and phase for the caption and the Start/Repeat logic. It also covers letters, litIndex, flashIndex and wrongIndex in the card loop, filled for the answer slots, and the calls reset, start, replay and onCardTap. The problem is purely readability. In a block this long, c tells a reader nothing. It also clashes with the ch parameter of the forEachIndexed lambda, which sits right beside it.

I'll rename the local to controller and update every use in this function. The binding is local, so nothing outside GameScreen can refer to it. A rename inside the function is therefore complete once every reference here is updated. Shadowing needs a check: none of the nested lambdas (forEachIndexed with i and ch, repeat with i, let with r) introduce a name called controller, so the new name resolves to the same value everywhere c did. I'll keep the remember call exactly as it is. The lifetime comment above it still holds: one controller per stay in composition, with the scope cancelled on leave.

In the card loop there is a local err that is only ever passed as wrong to LetterCard. I'll inline it as controller.wrongIndex == i directly in the argument. It is read at the same point within the same composition pass, so the value is identical. I'll keep lit as a named local, because it combines two conditions across two lines and the name explains it. The comment above the loop still mentions wrongIndex, so it stays accurate.

One detail to be careful about is the LaunchedEffect key. It must stay controller.result so the effect still restarts once per result change. It also still calls onResult with controller.sequenceString. The onClick for the primary button still captures isStart and isRepeat as computed from controller.phase in that composition. The overlay still calls controller.reset on its primary action and passes onMenu through unchanged. Refresh still calls reset without any phase gate, which the existing comment describes. I'm not changing that.

I considered a shorter name like ctrl or game. controller matches the type name GameController, reads naturally in calls like controller.reset(), and is the usual choice, so I'll use it. I also considered destructuring or pulling state into locals at the top. That would change when state is read relative to recomposition scopes, and it goes beyond a naming cleanup, so I won't do it. The one line that now carries the caption expression gets longer. I'll leave its formatting to whatever the project's formatter expects.

No other file depends on this local, so nothing else needs to change. Behaviour is unchanged, so existing UI tests for this screen should pass untouched. If there is a screen test, it is worth confirming a few things. The caption switches to "Repeat the Sequence" only in INPUT. A tapped wrong card still renders with the wrong styling. onResult still fires exactly once per new non-null result. Tapping Refresh or the overlay's primary action still resets the game.